The fee and payment tests create their unpaid enrolment orders by writing JSON straight into the fake server's signOrders data, with hand-picked totals, deposits and statuses. PaymentTest has its own 1800-yuan order, and the shared steps have a 4200-yuan one. These orders never pass through the real 报名中心 form, so the tests can agree with each other while drifting from what the app and server actually produce. I want these tests to get their pending orders the way a student does: enrol in 报名中心, choose to pay later, and work with the order that results.

Right now the shared PaySteps helper only logs the student in and opens 报名中心 through the home tab's 更多 dialog. That happens in openEnrol, which keeps the main activity as a local variable. The form-filling logic lives privately in EnrolTest. Its submit and pick helpers choose the first class and today's date through the AlertDialog pickers, type a name and phone number, and tick 教材, plus 住校 when lodging. Its submitted helper follows into EnrolNextActivity. Other tests that need an unpaid order skip the form entirely. PaySteps.addOrder adds a status 0, payStep 1 order totalling 4200 with a 500 deposit, and PaymentTest adds its own 1800-yuan order. Both write straight into AppHost.server().trades().db.

The trouble is that those hand-built orders use shapes I made up. One has deposit 0 and payStep 2, and the detailList entries are invented. If the server's enrolment pricing or the order format changes, the payment and fee tests keep passing against data the app would never produce. The enrolment flow already exists and EnrolTest already drives it. It is just private to EnrolTest.

So I'm moving submit, pick and submitted from EnrolTest into PaySteps, with submitted left package-visible, and EnrolTest will call steps.submit and steps.submitted. I'm also adding a payLater step. It submits with 住校, presses tv_dont_pay on EnrolNextActivity, follows to PayOverActivity and asserts it got there. The order the server just created can then be read back through the existing lastOrder. With payLater in place, addOrder has no reason to stay, so I'm deleting it rather than keeping two ways to make a pending order. I considered keeping the seeding for speed, but having one source of truth matters more here than the cost of a login.

One wrinkle is that callers need the main tabs activity after the enrolment. FeesTest has to reach the mine tab, and PaymentTest has to open 设置 to set a pay password. Logging in again would presumably start a fresh main activity and might disturb the session. So openEnrol will store the logged-in activity in a field, main, instead of a local. FeesTest.openList can use steps.main when an enrolment has already logged in, and log in itself otherwise. Other helpers in PaySteps such as text and click can then be called unqualified inside submit.

Other files need work too. EnrolTest loses its EditText, DialogInterface, EnrolNextActivity, PayOverActivity and ShadowAlertDialog imports, which move here along with R. FeesTest's tests that used addOrder switch to a pending() helper built on payLater plus lastOrder. PaymentTest drops its unpaidOrder and goes through payLater, setPayPassword and 查看详情. Its expected amount becomes the 500-yuan deposit instead of 1800, and it probably needs the tall screen qualifier that FeesTest already uses so the views stay on screen.

A test should establish that payLater really lands on PayOverActivity, and that the order lastOrder returns afterwards is the new one, waiting for its deposit. PaymentTest's check that the payment screen shows 支付金额：500.0元 ties the shared flow to real server pricing. EnrolTest should keep passing unchanged in meaning. That includes the refusal with 住宿未选择 when submit is called without lodging, since that path now runs through the moved helper.